In the behavior that pads the scrolling content above the ad banner, the local that holds the superclass result of onDependentViewChanged has an unclear name. It should say what it means so the method is easier to read and maintain. Behavior must not change.

In onDependentViewChanged the superclass result is stored in a local named bol, which only hints at its type. When the dependency is the adView, the method sets the child's bottom padding to include the ad's height in place of the height added on the last call, and returns true. For any other dependency it returns the stored superclass result. The name bol tells a reader nothing about that fallback, so I'm renaming it to changed. That matches what CoordinatorLayout.Behavior expects this method to report: whether the child's size or position changed.

This is a pure rename inside one method. It has two uses, the declaration and the final return, and both change together. The padding arithmetic and the adView branch stay as they are, so the commented example should still hold. No test should need to change, and existing layout behavior is the thing to keep steady.